The file writer editor and the code around it carry misleading names. The combo box that picks a message mapping is called as if it picked a scenario. The separator mode array has a "multifile" prefix that no longer describes what it holds. Nearby file-locking and file-outbound code has a misspelled descriptor variable, parameters named for the wrong thing, redundant casts, and a magic number for an append mode. Nothing behaves wrongly today, but the names make the code harder to read and easy to misunderstand. I want the names and comments to say what things are, with no change in behaviour.

In FileWriterEditor, the field scenarioComboBox is a ScenarioElementComboBox<MessageMapping> built with MessageMapping.class. It appears in the form under the "description.mapping" label. Its initialize call takes the scenario and the "not used" placeholder, and it reads and writes fileWriterConfig's message mapping through selectByReference and setMessageMappging. So it selects a message mapping, and the scenario is only its data source. The name invites someone to think it chooses a scenario. I plan to rename it messageMappingComboBox at the declaration, the constructor assignment, the appendComponent call, the initialize and select block, and the save path. The local array multifileSeparatorModes holds three entries: no separation, separate, and append. Its "multifile" prefix is unclear and says nothing useful, so separatorModes is enough. The index-order comment above it stays as it is, because the order is what matters there.

I am keeping these as pure renames on purpose. One tempting option is to also fix the misspelled getMessageMappging and setMessageMappging accessors. Those are part of FileOutboundConfig's API and are probably persisted or used elsewhere, so renaming them would widen the change well beyond a readability pass. I leave them alone. The localization keys are external resources, so they stay untouched too.

The same cleanup reaches other files. In FileLocker, methodDecriptor becomes methodDescriptor. connectionFactory becomes fileSystemFactory, since it comes from getFileSystemFactory. The boolean appendMode parameter of tryLockedOutputStream becomes append, and its doc comment follows. That avoids confusion with the integer append mode in the config. In LockFile, the field holds the lock file itself, not the file being locked, so it becomes lockFile and the constructor assigns this.lockFile. In FileOutboundValidator, the literal 2 becomes FileOutboundConfig.MODE_APPEND_IF_EXIST, and the comment is updated. I still need to confirm that this constant exists and equals the "create or append" index in APPEND_MODES; otherwise the validation would silently change. FileOutboundConfig drops the casts to Reference<?> and NamedReference<?>. That only compiles if the field types already satisfy the list element types, which the compiler will confirm. In FileOutboundAdapter, the string literal "FILENAME" becomes the FILENAME constant, matching the props.get(FILENAME) on the next line. That is only equivalent if the constant's value is exactly "FILENAME", so I need to check it. The init and reConfigure parameters become channel, and a misleading comment about default file endings is corrected.

The main edge case is that every rename stays local or private, with no reflection or serialization tied to those names. The private fields and parameters have no callers to update. The constant substitutions are the only spots where behaviour could drift, and that happens only if a value differs.

For tests, I want a round trip through the editor. Load a config with a message mapping, confirm the combo box selects it, save, and check that the same reference comes back. I also want a validator case in which append mode "create or append" with no append-separator flag passes the separator check. A FileOutboundAdapter case should confirm that a FILENAME property still sets the target file name.